The terminal menu action classes spell out fully qualified names in their declarations and bodies, such as the MenuAction interface, Terminal, and the IO reader, even where simple names would work. This clutter makes them harder to read. They should use short names consistently, with behavior unchanged.

ChangeDirectory declares that it implements client.visual.terminal.action.MenuAction, takes a client.visual.terminal.Terminal parameter in execute, and reads input through misc.IO.readString. Terminal is already imported. MenuAction lives in the class's own package, since its sibling Quit declares package client.visual.terminal.action, so it needs no import at all. That leaves misc.IO, which needs an import. The same long forms appear in Connection, Login, StoreFile, RetrieveFile, Quit, ChangeOption, ChangeMenu, Disconnect, ListDirectory and PrintDirectory, so I will tidy them all together for consistency.

This is purely a readability cleanup. I am adding an import of misc.IO only where IO is actually used and switching everything to simple names. I also drop the stray double space before implements in Connection and Login. Nothing else changes. The empty-input check, the prompts and the menu returns stay exactly as they are. The one risk is a name clash with another IO or Terminal type in scope, and a successful compile settles that. Existing behavior tests should still pass untouched.